The recipe timer misbehaves in several ways. Any countdown over an hour shows the wrong minutes, because the display wraps after 59. Closing or removing a timer while it is paused does not end it properly. If a new timer is requested while one is running and the user declines to replace it, the running timer's progress bar is now measured against the new timer's length. The finishing colour animation also gets heavier each time it runs. The display should show total minutes, such as 90 : 00. Cancelling should work whether or not the timer is paused, and a declined replacement should leave the current timer alone.

The remaining time is shown by putting millis into a Date and passing it through a SimpleDateFormat with the pattern "mm : ss". That pattern treats the value as a clock time, so the minutes field wraps at 60. A 90-minute countdown shows 30 : 00. The formatter also uses the default time zone, which probably skews the minutes on devices whose offset is not a whole hour. I'll replace it with a small helper that works on the millis directly: whole minutes as millis / 60000 and seconds as millis / 1000 % 60, each padded to two digits. I'll use it in both places that set mTimerText and current_time, the tick callback and the pause path. I'm leaving the date.setTime calls where they are, since other code may still read date, and I'm dropping the SimpleDateFormat import.

The close button and remove() both set timer_cancel and call timerStop(). When the timer is paused, the countdown isn't ticking, so the cancel probably never gets acted on, and isPause stays true. After stopping, I'll call start() when isPause is set. start() clears isPause, and that resumed pass should let the countdown see timer_cancel and tear itself down. I still need to check how start() and the tick handler treat timer_cancel to be sure this ends cleanly and doesn't briefly count down again.

In timerStart, total_second is overwritten at the top when isSpecified is true, before the "replace the running timer?" dialog is answered. If the user declines, the running countdown keeps going, but its progress is now computed as (total_second - sec) / total_second against the wrong total. I'll compute the new total into a local and assign it only where a countdown actually starts: the dialog's confirm branch and the branch with no timer running. The non-specified case now uses the passed total_second. The old code ignored it and kept the field's previous value, so I need to check whether callers pass something sensible there.

The finishing animation sets up the same animator field each time and adds an update listener on every run without removing any. Repeated finishes stack listeners that all set the progress colour. Clearing the update listeners before adding the new one keeps a single listener. Reusing the one animator instance seems reasonable, so I'll keep it rather than building a new ValueAnimator each time.

Both start branches should also leave no state behind from a finished timer. The confirm branch already cancels the animator, and the fresh-start branch now does the same. Both reset toggleChecked to false, so a new timer doesn't inherit the previous timer's toggle state. I'll want to check what else reads toggleChecked so this reset doesn't skip something it controls.

Tests should cover the formatting: 90 minutes gives "90 : 00", 59:59 gives "59 : 59", and sub-minute values are zero-padded. A declined replacement should leave total_second unchanged, and a confirmed one should apply the new total. Closing a paused timer should leave isPause false and the timer cancelled. After several finish animations, the animator should carry exactly one update listener.